The login manager that handles visitor credentials, and the service manager that starts data syncing, are harder to read than they need to be. Several locals are declared on one line and assigned on the next for no reason. In the credential-storing code, a flag is named as if it deletes favourites data, but it really decides whether the stored visitor credentials get wiped: on logout, or when encryption fails. Please tidy these spots so the names and declarations say what the code does. Behaviour must stay exactly the same, since login, logout and the favouriting checks are all sensitive.

In the favourite-permission check, `isFavsEnabledForEntity` is declared `final` on one line and assigned from the config's allowed actions two lines later. In the credential-loading code, `Gson gson;` is followed by a separate `gson = new Gson();`. Neither split does anything: no branch assigns these variables differently and nothing happens in between except fetching `config`. I'll declare each one where it is assigned. `isFavsEnabledForEntity` stays `final`, and `gson` stays inside the same `try`, so its scope doesn't change. The `Bundle extras` in `ServiceManager.startDataSyncService` has the same split and gets the same fix.

The real problem is `deleteFavsData` in the credential-storing method. It starts as `cred == null`, the comment says null means logout, and it is set to true in the catch when `EgCrypt.localEncrypt` fails. When it is true, the code logs "Removing Visitor Credentials", writes empty strings to `enc_pass`, `enc_uname` and `enc_visitor`, and nulls `_loggedInVisitor`. The name points at favourites, which makes a reader go looking for favourites cleanup that, as far as I can tell, this flag doesn't drive. `clearCredentials` matches both the comment and the log message. Before renaming, I still need to read the rest of the method for any later use of the flag and rename those too, in case some favourites-related step depends on it.

Nothing here should change behaviour. Every flag read and write keeps the same logic under the new name, and both initialisations compute the same values. Tests should pin three paths through the storing method. A null `cred` should leave empty strings in prefs and no logged-in visitor. A failure partway through encryption should leave nothing half-written and also clear the visitor. A valid `cred` should store encrypted values that load back into the same visitor. A favourite check against entities with and without the allowed action also confirms that inlining `isFavsEnabledForEntity` kept its meaning.